When a search reply arrives after the user has dismissed the progress popup, a successful reply falls into the failure path: its list data is read as if it were an error string and shown to the user as a message. Success replies arriving after dismissal should simply be ignored.

In SearchHandler2.handleMessage, the condition combines the success flag with the popup state: `ad.nextBoolean() && !owner.popupDismissed`. When the popup has been dismissed, a true success flag still makes the whole test false, so control goes to the else branch. That branch calls `ad.nextString()` on a cursor that actually holds song records and passes the result to `showMessage`. The user then sees a bogus message built from song data instead of nothing. TypeHandler shares the same combined check and has a comment describing exactly that fall-through, so I am correcting both the same way.

The fix is to split the test. The outer branch chooses success or failure from the flag alone. The dismissed check moves inside the success branch, so a late success reply is left unread and dropped. Failure replies still show their message whether or not the popup was dismissed. A test should send a success reply with `popupDismissed` set and check that `showMessage` is not called and the adapter is not updated. It should also check that a failure reply still shows its text.